PublishActivity still refers to the app component and the event bus through short, opaque names. Its permission callback and component-setup override also don't match the named API the other screens use. The screen should use the readable framework types and the current callback names, so it compiles against the shared library. It should keep posting the post-list refresh event after a delete, and keep wiring its Dagger component.

Right now onDeleteFinished posts the "communityupdate_post_list" event through h_2.a().b(...). The component-injection override is declared as a(@NonNull a_2 appComponent), and the permission callback overrides onDeniedPermanently. None of these names say what they are. Other screens already post through EventBusManager.getInstance().post(...), take an AppComponent in setupActivityComponent, and implement onNeverAskAgain on PermissionHelper.PermissionCallback. So this file probably no longer lines up with the base class and callback interface. Its @Override annotations would then fail, or the methods would silently stop being called.

I'll swap the two imports for com.jess.arms.di.component.AppComponent and com.jess.arms.integration.EventBusManager. I'll rename the override to setupActivityComponent and the callback to onNeverAskAgain, keeping their bodies as they are: the toast plus PermissionHelper.openSettings, and the DaggerPublishActivityComponent builder. The event string stays exactly "communityupdate_post_list", because any list screen listening for it matches on that text. I still need to check that UIActivity declares setupActivityComponent with this signature, and that nothing else in the file uses the old names. A test should confirm that a delete still posts the refresh event and clears the input and media, and that a permanent denial opens settings.